The anchor live room screens decide what to do after asking for camera and microphone access by comparing the result type against bare numbers: 1 means the permission was granted and 4 means the user chose not to be asked again. Nothing at the comparison sites explains those numbers, so readers rely on nearby comments, and a typo or a change in the meaning of a value would fail silently. The checks in both the fragment and activity bases should read as named permission outcomes, with exactly the same behaviour as today.

Right now the permission handling in NikoAnchorLiveRoomFragmentBase reads each PermissionValue's type and compares it with literal ints. In the multi-permission callback, cameraValue and microPhoneValue both start at 1, so a permission missing from the result list counts as granted. A camera value of 1 with mPendingPreview set clears the flag and calls startPreview. A value of 4 for either permission calls showPermissionDialog with per-permission booleans. The single camera request uses a switch with case 1 and case 4, and the follow-up check after returning from settings again tests for 1. NikoAnchorLiveRoomActivityBase repeats the same pattern with hasCamera and hasAV, plus a microphone-only check for 4.

I want every one of those literals replaced with named constants on PermissionValue, GRANTED for 1 and NEVER_ASK for 4, rather than a local enum or per-class constants, because the type field belongs to PermissionValue and both classes should share one definition. Because the constants appear as case labels, they must be static final int compile-time constants. Switching to an enum would mean changing the type field and its producer, which is more than this cleanup needs. I have to confirm that the constants are defined, or define them, with exactly the values 1 and 4. Otherwise the defaults, the switch and the dialog flags would quietly change meaning.

The edge cases stay the same: the default-to-granted initialisation, clearing mPendingPreview before startPreview so one request starts at most one preview, and showPermissionDialog getting the right camera and microphone flags. The comments still refer to type 1 and type 4, so they should still agree with the constants. A test should pin down that a missing permission counts as granted, that a granted camera with a pending preview starts the preview exactly once, and that a never-ask result for either permission opens the dialog with the matching flags.